The Enter-key action on the find dialog's text field is still wired to the old input panel type. That type is going away in favour of the find dialog. Pressing Enter should keep taking the trimmed field text and storing it through the find dialog, so the text the user confirms is not lost.

Right now TextFieldApplyAction holds an InputPanel. On actionPerformed it reads the field through the static InputPanel.getField accessor, trims the text, passes it to panel.apply, and logs any exception through Log.logException. The panel it actually serves is now the find dialog, whose field accessor is the static FindDialog.getField and whose commit method is save. The action has to target that type. FieldCommitMouseAdapter and PopupHideFocusHandler are being moved over to FindDialog in the same way, so all the listeners on this panel stay consistent.

The simplest path is to swap the field type, both constructors, the static accessor and the method call. The package-visible constructor takes an access token; it moves from InputPanelAccess to FindDialogAccess and is still ignored, only delegating to the private one. Behaviour should not change: trim first, then save, and catch every exception so a failing save never escapes the Swing event thread. Whatever creates this action with FindDialogAccess still needs a look. A test should check that pressing Enter with padded text calls save with the trimmed string.